The home screen has three rough edges. Tapping "No" on the permission dialog only hides the dialog and never dismisses it. If a permission request is cut short, the result arrives empty and the screen crashes reading the first result. Moving on to the exit screen clears the task without also starting a new one. These hurt stability, so all three should behave correctly.

Right now `onRequestPermissionsResult` reads `grantResults[0]` without checking anything first. When a request is interrupted, the system delivers an empty array, and that read throws. The grant check needs a length guard, so an empty result counts as not granted and the storage/camera chain doesn't re-run. The "No" button calls `dialogWindow.hide()`, which leaves the dialog attached to the activity. `dismiss()` is what actually closes it. The intent to `ExitActivity` sets only `FLAG_ACTIVITY_CLEAR_TASK`, and that flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'm OR-ing the two.

The same problems probably exist elsewhere. `HomeClickListener` calls `setFlags` twice, so the second call overwrites the clear-task flag. It should set clear-task plus new-task and then add clear-top. `Caderi1` indexes `grantResults` the same unguarded way. It should treat an empty result as a denial and recreate the activity on a grant. In the tests, `answer` should accept a variable number of results so an empty, interrupted answer can be fed in. The test should confirm that such an answer neither crashes nor triggers a new request, and that "No" leaves the dialog not showing.